In the solution browse tabs (name tab, description tab and the shared super tab), local variables holding a DR_Solution are still called `cp`. That name probably dates from when these lists held components. It misleads anyone reading the selection and filtering code. Rename these locals consistently across the three classes to something that says what they hold. Behaviour must not change.

Right now the name tab's selection handler walks m_componentListData and binds each element to `cp`. It compares getSolutionCode() with the text in column 0 of the selected row. On a match it fills the status text and pushes mBaseVRC, the code and the description into mSelectedRows, then breaks. The prefix filter, when the input extends mLastBackendSearch, uses `cp` the same way to build filteredList. The description tab has the same pattern, and so do the two getValue accessors in the super tab. The code works, but `cp` doesn't say that these are DR_Solution objects, so whoever reads it has to look up the declared type each time.

I'll rename `cp` to `solution` in every one of these spots. I'm leaving m_componentListData alone. Renaming a field would reach further than these locals, so that can be a separate decision. None of the new name `solution` is in use in those scopes, so nothing is shadowed. These are purely local renames, so behaviour can't change. Things like first-match-wins and the null-description branch stay exactly as they are. No new test is needed. A clean compile, plus the existing selection and filter behaviour staying the same, is enough to confirm it.